Network task callbacks across the app dispatch on bare integers such as 21 for the topic list. The same number is repeated in several screens and adapters, sometimes explained only by a comment. A typo or a renumbered request id would silently send a reply to no handler, or to the wrong one. I want every callback in this topic screen, and its siblings, to refer to request ids by a shared, named definition so readers and the compiler agree on what each case means.

In this activity, task id 21 is the topic list request. It shows up in four places: the after-request hook that hides progressBar and shows the layout, callBackForServerSuccess which casts the result to MResult<Topic>, callBackForServerFailed, and noNetWork. The last two step current_page back and call layout.loadmoreFailed when the description is "加载". Nothing ties these literals to the code that issues the request. The same 21 also appears in MainActivity, LianXiViewPagerAdapter and TopicViewPagerAdapter, so a change in one spot could drift from the others. I'll point all of them at one constant in the existing constant package, next to RequestInformation, and name it GET_TOPIC_LIST.

Java switch cases need compile-time constants, so the entry has to be a static final int and not an enum or a lookup. Keeping the value at 21 leaves the behaviour identical. I only swap the case labels and add the import, and the branch bodies stay untouched. The other screens get the same treatment for their ids: 28, 79, 83, 88, 10, 256, 241, 253 and 254. The code that sends each request should probably use the same constants too, and that still needs a look. Because the values don't change, existing tests should pass as they are. A worthwhile check is that each named constant equals its old literal, and that a topic-list failure in this activity still rolls back current_page.